When a user sends feedback with screenshots attached, only the text reaches the server. The pictures are picked from the album and uploaded, and the counter shows them, but the feedback record comes back with an empty image list. Support staff can't see what the user was pointing at. Submitted feedback should carry the names of every uploaded image alongside the content. The add-image cell must not show up as a bogus entry. The settings test for sending feedback should prove that an attached screenshot actually lands in the submitted feedback.

In FeedbackFragment the submit handler checks that the text isn't empty, then builds a fresh, empty ArrayList and posts it as "images" to /client/api/feedback/commit. A comment there even admits the uploaded names in `images` are left out. So whatever the user picks and uploads is tracked in `images` but never sent. That's the whole bug: the request is built from the wrong list.

The fix is to copy `images` into the outgoing list. One detail matters. The adapter backing the feedback_images RecyclerView keeps a null entry in `images` for the "add picture" cell. That's probably why the test finds exactly one child before anything is chosen. Copying blindly would send a null to the server. So I copy and then drop the null. `list.remove(null)` removes the first null only, which fits one placeholder cell; if the adapter ever held more, this would need another look. I'm not changing `images` itself, because the adapter still needs the placeholder to render the add cell. Filtering `images` in place would break the UI, so a copy it is.

The test has to drive the real path rather than fake the list. In sendFeedback, after the empty-text check, it waits for the single add cell and clicks it. It picks the second option in the resulting AlertDialog, the album. It catches the started activity-for-result intent and writes a small PNG into the cache dir. Then it returns that file's Uri as RESULT_OK. The upload is asynchronous, so I wait until tvCount ends with " 1/9". That tells me the fragment has registered one image out of the nine allowed.

Then the usual text-and-post flow runs. The test asserts the stored feedback's "images" array has exactly one entry. It also asserts that the entry is a key in server.profile.files, so the name sent is really the uploaded file's name and not a null or a local path. The method now throws Exception for the file writing. I need new imports for the shadows, Intent, Bitmap, Uri, RecyclerView, JSONArray and the file classes.